In the book-city tip list, the IDs given to the enabled tips should continue on from the drag tips, which use 0 to size−1. Today they are offset by the wrong count. When the two groups differ in size, IDs collide or leave gaps, so tips get mixed up.

In TipDataModel, the list comes from BookCityDao.findByState(1, 1). Each bean gets setId(list.size() + i). The comment says these IDs should follow the drag tips, which use 0..size-1. But the offset is the size of this same list, not the size of the drag-tip group. The two counts match only when both groups are the same size. If there are fewer drag tips, the IDs leave a gap. If there are more, the IDs overlap with drag-tip IDs.

The fix is to count the drag tips directly, using BookCityDao.findByState(0, 1).size(), and offset by that number. I am inferring that state 0 marks the drag tips; that still needs checking against the code that builds them. Recomputing the offset here keeps the method self-contained, and it costs one extra query. When there are no drag tips, IDs start at 0. A test should use unequal group sizes and check that all IDs are contiguous and unique.